In the listen screen, tapping a chapter in the chapter list leaves the "加载中..." loading dialog spinning after the chapter has started speaking. One caller opens a loading dialog and another tries to close it, but they are not the same dialog. Each screen should have one shared loading dialog, so whoever closes it closes the one that is showing.

Today CustomDg.instance(context) builds a new dialog on every call, with cancel-on-touch-outside turned off. Two callers on the same screen therefore hold separate dialogs. When one shows its dialog and another calls dismiss on its own, the visible one stays up. That is probably what happens when a chapter is picked from the list while listening. I want instance to return the same dialog for the same context. So I keep a WeakReference to the last one created and reuse it when its owner is identical to the given context. Otherwise I create and remember a new one. The weak reference keeps the companion object from holding a finished activity alive. The identity check keeps another activity from getting a dialog bound to the wrong window. For this I store the constructor's context as a private owner field.

The callers probably do not need to change. I will still check that they get their dialog through instance() rather than the constructor. The test should tap a chapter name in the catalog while listening. It should then assert that the next chapter is spoken and that no CustomDg is still showing. It should scan all shown dialogs, not just the latest one.